This fragment overrides its lifecycle callbacks and calls its host accessors through short, unclear names: D0, H0, J0 and L0, plus G(), N() and N1(...). From these names alone it is hard to tell that they mean create, create view, destroy and destroy view, or that they fetch the activity, fetch the context and set the visibility hint. Sibling fragments have the same problem. The fragment should use the standard Fragment lifecycle and accessor names, with behaviour left exactly as it is, so the code can be read, reviewed and maintained with confidence.

Right now the fragment, which extends FunnyAdFragment, overrides D0, H0, J0 and L0, each marked @Override, and D0, J0 and L0 call super. It reaches its host through G() and N(), and turns the inner-ad visibility on or off with N1(boolean). The bodies show what each name really does. D0 takes the saved-state Bundle and wraps the context with LanguageUtils, so it is onCreate. H0 inflates R.layout.frag_list and registers the broadcast filter, so it is onCreateView. J0 only calls super, so it is onDestroy. L0 unregisters statusReceiver and clears it, so it is onDestroyView. G() returns a FragmentActivity and N() returns a Context, so they are getActivity() and getContext(). N1 takes the ad-removed decision, which fits setUserVisibleHint.

I plan a pure rename to those standard names and leave every body alone. The null checks stay: getActivity() == null in onReceiveAction, and context != null before LanguageUtils.wrap. The adapter guard in the ad-insertion path stays too. I am not adding wrapper aliases or keeping the short names around, because the @Override annotations already tie these methods to the base class. Using the real names lets the compiler confirm each override against the framework signature. An alias would leave two names for every callback.

The risk is getting a mapping wrong. If I misread one, the method would override a different callback or fail to compile, so I check each mapping against its signature and its body. onDestroyView still passes getActivity() to LocalBroadcastManager.getInstance. That call relies on the activity still being attached at that point, which is probably true during view teardown, and the behaviour does not change here. WarmUpFragment, TodayFragment and WorkoutFragment need the same renames. There, the accessors g0 and a0 become getString and getResources. The base classes and any remaining callers of the short names still need a look, so that nothing keeps calling an old name.

A compile is the main check, because @Override rejects any name that does not override. After that, a fragment lifecycle test should confirm two things. Language wrapping still runs on create. The status receiver is registered in onCreateView, unregistered in onDestroyView and set to null. The visibility hint should follow StepUtils.isAdRemoved, and onReceiveAction should do nothing once the fragment is detached.